Code still depends on the old functional-helper packages, which are scattered across several near-duplicate locations that disagree on the name of the single abstract method. Every caller, starting with the application list collector's package-name matcher, needs to move to the one consolidated functions package and its naming, so the duplicates can be dropped.

In this collector, packageNameMatcher builds an anonymous Matcher2<ApplicationInfo> imported from util.functional.function and overrides apply. The consolidated Matcher2 in util.func.functions names its abstract method f. Other call sites use different old variants: some import util.functional.functions, some override matches, and MandatoryProfileFilter extends FilterFunction. Changing the import alone would not compile, because the override would no longer match the parent method. So I update the import and rename apply to f. The comparison stays packageName.equals(info.getPackageName()), so behaviour does not change. The matcher is still passed to FluentIterable here, which probably already takes the new type.

I am not adding an adapter or a default-method bridge to the old names. A clean rename across all callers lets the legacy packages go away, and the compiler catches any caller I miss. Other users of Function2 and Matcher2 need the same update. A test should check that the matcher accepts the matching package name and rejects a different one.